The viewport settings accessor for the polar start angle is named `getXMin`/`setXMin`, even though it stores θmin rather than an x-axis minimum. That name invites misuse alongside the real window x bounds. Rename it so callers clearly read the polar starting angle.

In parseRangeFunction, the starting value for the range expression in t comes from viewportSettings.getXMin(), which is used together with getPeriod() and getTickSpacing(). Those are the polar bounds: GraphView passes the same three values to setPolarBounds, and the TI-84 presenter maps this value to and from the polar min variable. So the value is θmin, and the name "XMin" misleads anyone reading code that also handles window minX. CalculatorSettings backs it with a preference key named pref_graph_x_max_value, which is also confusing. Changing the stored key would probably drop users' saved values, so I leave the key alone and only rename the method.

I'll rename the accessor pair to getThetaMin/setThetaMin on the ViewportSettings interface. Then I update the implementers, DefaultGraphSettings and CalculatorSettings, and the callers: this resolver, GraphView, and the TI-84 presenter. A project-wide search for the remaining getXMin/setXMin uses still needs doing. Behavior should not change. A test should check that a θmin set through the presenter reaches the range-function start value.